AddCarActivity still imports CarFragmentAdapter, CusViewPager and MainTitle from the old com.valnovia packages. These classes now belong under the app's com.zennolin.ecar.android tree (ui, ui.adapter, ui.view). The activity should import them from there so it keeps compiling and the codebase ends up with one consistent layout.

AddCarActivity pulls CarFragmentAdapter from com.valnovia.carfragment, CusViewPager from com.valnovia.util.util and MainTitle from com.valnovia.util.view. Those shared helpers are moving into the app's own package tree: the adapter to com.zennolin.ecar.android.ui.adapter, the pager to com.zennolin.ecar.android.ui and the title bar to com.zennolin.ecar.android.ui.view. Other activities are getting the same treatment for MainTitle, StringHelper, ResUtil and PayResult. Only these three moved, so CarBrandFragment, CarModelFragment and CarSerialFragment stay in com.valnovia.carfragment.

I'm only repointing imports, not adding aliases or leaving copies in the old packages. Duplicate classes would let the two locations drift apart. The class bodies should stay as they are, but CarFragmentAdapter now sits in a different package from the fragments it builds, so I need to check whether it uses any package-private members of those fragments. Any layout XML that names CusViewPager or MainTitle by its full class name has to be updated too. A clean build and opening the add-car screen once will confirm that the fragments still page and the title bar still inflates.